The app's exception wrapper records an error category as a numeric type and then, in a separate switch in its toast method, maps each category to a user-facing string. The mapping lives in two places: the factory that picks a category and the switch that turns it into text. Adding or changing an error kind means editing both, and they can easily drift apart. I want each error kind to be tied directly to its message when it is created. The toast text must stay the same, including the HTTP status code in the status-code message.

Today AppException keeps a byte `type` and an int `code`. The factories http, json, network and getAppExceptionHandler each pass one of seven public TYPE_* constants. makeToast then switches on `type` to choose a string resource. Only the TYPE_HTTP_CODE branch formats `code` into http_status_code_error; every other branch shows a plain resource. The network factory sorts the cause by exception class into network, socket, IO or generic HTTP error types. The type constants exist only to be turned back into a resource id later.

Since every type maps to exactly one string, I can skip the middle step and store the resource id itself. I'll keep it as an int field, make it final along with `code`, and pass R.string.* straight from each factory. makeToast then becomes a single call: ctx.getString(message, code). I considered keeping the constants and using a lookup table, or an enum carrying the resource id. Both still split the category from its text for no gain, because nothing else in the class uses the category.

The one-line toast depends on a formatting detail. getString with format arguments formats the resource. For the resources that have no placeholder, the extra `code` argument (always 0 for those factories) should simply be ignored. So the output should match the old per-branch calls. That holds only if none of those strings has a stray format specifier or a literal percent sign, so I need to check the string resources. The order of the instanceof checks in network stays the same, so the mapping from cause to message doesn't change. I'm only rewriting its if/else-if chain as early returns.

Removing the TYPE_* constants and getType() changes the public surface. Any caller that branches on getType() or compares against those constants will stop compiling. I need to search the project for such uses and adapt them before dropping the accessor. The helper class for launching screens is getting a similar cleanup, with its duplicated intent-building collapsed into one method. That change is independent, but it fits the same pass.

A test should check that each factory produces the intended message. http(404) should show the status-code text with 404 in it. json should show the JSON parse failure. network should give the not-connected text for UnknownHostException and ConnectException, the socket text for SocketException and SocketTimeoutException, the IO text for other IOExceptions, and the generic HTTP error otherwise. getAppExceptionHandler should show the run-error text. The test should also confirm that the wrapped cause is still kept where one is supplied.